Injected lazy dependencies are declared as `SupplierBase` and obtained through a separate `ProviderFactory`. That means two names for one concept and an awkward lookup path. Callers should declare and obtain these dependencies through a single `Provider` type so the injection code reads consistently across the codebase.

Right now `ConsistencyLogger` keeps `snapshotRef` as a `SupplierBase`. It fills that field in its constructor by calling `ProviderFactory.getProvider(9875, context)`, next to the eager lookups of the primary and secondary config holders and the platform bridge. The same pattern repeats across many classes. `ReactionAssetStore`, `ThreadedQueueFactory`, several components and `DefaultZonedFormatter` all pair a `SupplierBase` field or parameter with a `ProviderFactory` call, using `getProvider`, `get` or `create`. Splitting the declared type from the factory that builds it adds a second name for the same idea.

I am switching every declaration to `Provider` and calling the static methods on `Provider` directly. I keep the same method names and numeric keys, which are 9875 here, so the resolved dependencies are probably unchanged. Doing this piecemeal would mix `SupplierBase` and `Provider` in one build, so all callers must move together, including the discard-only call in `ActivityManagerHolder`. `Provider` needs to expose all three static entry points. Compiling the whole project is the main check. A smoke test should confirm that `snapshotRef` still resolves key 9875.